When the date-time picker is declared in an XML layout, it shows up empty or unusable. Only code-created pickers get set up with the current date and time. XML-declared pickers should behave the same way, laid out vertically and preset to now.

The inflation constructor of DateTimePicker, the one taking a Context and an AttributeSet, currently only calls super. So when a layout inflates the view, the year, month, day, hour and minute fields stay unset and init() never runs. The child views therefore probably never get built. The other constructor presumably does this setup, which is why creating the picker in code works.

I plan to copy the same setup into the AttributeSet constructor. It sets vertical orientation and reads Calendar.getInstance(). Month is stored one-based, since Calendar.MONTH is zero-based. Month, day, hour and minute are left-padded to two digits with CommonUtil.padLeft, and the hour comes from HOUR_OF_DAY so it is 24-hour. Then it calls init().

Chaining to the other constructor with this(...) or pulling the body into a shared helper would avoid the duplication. I still need to check that constructor's exact signature and whether it does anything beyond this body, so for now I mirror the body directly.

A test should inflate the picker from XML. It should assert vertical orientation, fields matching the current date with zero-padded values (for example "03" for March), and that init() has built the children.